When I edit a saved address and change its range (the two range buttons), the change doesn't stick. The screen also opens without the address's current range selected, so it shows the wrong range. Editing should open with the saved range selected and save whatever range I pick, or address ranges can't be corrected.

In the edit activity, the two range buttons write 0 or 1 into the `type` field: addAddress_school1 sets 0 and addAddress_school2 sets 1. But the save request builds "rangeType" from `addtype`, a separate field, so the user's range choice never reaches the server. I'll send `type` instead and update the field comment to say it holds the range sent as rangeType. The screen also never selects a range when it opens. The list screen passes contactUserName, contactPhone and setdefaultInt when it starts the edit, but not the row's range. So CommonlyUsedAddressActivity needs to add a "rangeType" extra from getRangeType().

For the initial selection, I'll call callOnClick on the button that matches the extra, rather than setting `type` and the backgrounds separately. That way the existing click listeners handle the state, and the highlight can't drift from the value. A missing extra defaults to 0, so a new address starts on school1.

Tests should cover three cases. Opening a row with range 1 shows school2 selected. Saving that row untouched still sends 1. Switching the button sends the new value.